The shopping cart screen mishandles network failures and shows wrong goods attributes. When loading the cart fails, the loading dialog never closes and the user gets no message. When deleting rows fails, nothing explains what happened. Both cases should close the dialog, show a short "network error" toast and leave the cart rows as they are. Separately, each item in the cart currently displays the attributes of every item parsed before it, not just its own. Each item should show only its own specifications. Users need clear feedback and correct item details to trust the cart.

In the cart-loading thread, a non-null response is compared with "0" using ==, which compares references. That check almost never matches, so a "0" reply is sent as what 1 and treated as cart data. The comment says what 0 is sent when the request returns null, and that the handler does not deal with it. The handler's switch has no case 0, so the progress dialog started for the load stays open and the user sees nothing. In showDialogDelete, the message is always what 4, even when HttpUtils.requestFromHttpPost returns null. Whatever case 4 does with a null obj, it is not a clear network error, and a failed delete should not be handled like a delete reply.

I want one failure path, not a new message code for each request. The comparison becomes "0".equals(infoJosnData). The delete thread sends what 0 when the response is null and what 4 otherwise. A case 0 in the handler calls stopProgressDialog and shows the toast "网络连接出错". Reusing 0 keeps the handler small, and the comments should say that failures reach the handler as what 0. Closing the dialog in case 0 happens whether or not a dialog was open for that request. I assume stopProgressDialog copes when no dialog is showing, but that still needs a look. Taking the what 0 path does not touch the list, so the cart rows should stay. The test checks that.

The attribute problem comes from addshoppingcartdata. gwc_Goods_Attrs is a single field that is never reset, and every goods gets the same list through setGwc_goods_attr. Calling clear() on it would not fix this, because every goods still shares one reference and would end up with the last item's attributes. So I create a new ArrayList for each goods, just before its goods_attr loop. The old comment describing the shared list then goes.

The test sends every request through a proxy on a closed port, so requests fail. On opening the cart it waits for the toast and asserts that the latest dialog is no longer showing. It then selects the 杭白菊 row, taps delete, waits for the same toast, and asserts the row is still there.